When a web page asks the app to send an SMS code, it gets one answer of "60" and then its callback is dropped, so the page's resend countdown never moves. The page should instead be told the remaining seconds each second until the countdown reaches zero.

Right now the sendSMS action answers once with plus.bridge.callbackFromNative carrying status 1, message "60" and keepCallback:false. Because keepCallback is false, the page forgets the callback after that first message. It never hears anything more, so any countdown it shows is stuck at 60. The native side has to own the timer and keep the same callback alive across ticks. I also want the countdown to run on the main looper, probably through a delayed handler, rather than on a separate thread. That way each tick is evaluated in the page on the UI thread, and a Robolectric test can advance time deterministically.

Every intermediate tick, including the first "60", goes out with keepCallback:true. Only the final "0" goes out with keepCallback:false, which releases the callback in the page. The test should pin down both ends. The first evaluated script is "60" with keepCallback:true. After idling the main looper for 60 seconds, the last evaluated script is "0" with keepCallback:false.